When game initialization finishes, the game gets the right callback (code 1 on success, code 2 on failure), but the SDK's shared config probably does not record the outcome. Other parts of the SDK cannot tell whether init actually succeeded. `PrileLorConfig.getInstance().isInit()` should report true after a successful init and false after a failed one.

Right now the init tests only check what reaches `GameActivity.RESULTS`: one entry beginning with "1" and the game_id/partner_id/channel_id/game_pkg JSON on success, or one beginning with "2" on failure. Nothing checks `PrileLorConfig`'s init state, so it can probably drift from what the game was told. The flag should be set at the point where the combined result is produced, which is once both halves of init have arrived. Setting it when only one half lands would make `isInit()` true while the game still has no result. On the failure path the flag has to end up false, not stay at an earlier or default value. Tying it to the same place that reports to the game means the flag and the callback cannot disagree.

The test should check `isInit()` right after `startGame()` on the success path, next to the existing single-result check. On the failure path it should check `assertFalse` after the "2" result has been checked. A related gap is covered in the game test: after login, `DcPublicPlugin.getInstance().getLoginData()` should carry the same user_id as `PrileLorConfig.sUid`, so the plugin-side login data probably needs populating too.